The audio toolkit code carries redundant casts, for example casting the result of `fmv.getMovie()` to `Movie` and casting `n.floatValue()` to `float`. They add noise and raise compiler or IDE warnings. The code should be cleaned up so it reads clearly and builds without these warnings, with behaviour unchanged.

In QTAudioToolkit the cached-movie path casts `fmv.getMovie()` to `Movie`, and the volume property listener casts `n.floatValue()` to `float` before calling `m.setVolume`. `Number.floatValue()` already returns a float, so that cast does nothing. The `Movie` cast is only redundant if `getMovie()` is already declared to return `Movie`. Since no other files change, that is probably already the case, and I still need to check the declaration before dropping the cast. If it returned `Object`, removing the cast would break compilation.

Both edits are behaviour-neutral. No new null handling is needed, because the explicit `NullPointerException` throws and the `StdQTException` catch stay as they are. I will leave the surrounding logic, such as `movie.update()` under `updateMovie`, untouched. No new test is warranted. The check is that the project compiles cleanly and that existing behaviour, reusing the cached movie and applying volume changes, still works.